When more products are pending than one batch holds, a product-details query takes a batch of subscriptions while in-app products are still waiting. With 22 in-app and 3 subscription ids, the subscriptions come in before the last 2 in-app ids. All in-app details should come first, then the subscriptions, so the combined details JSON has a predictable order.

Right now the query takes an "inapp" batch through takePendingProductsOfType and then a "subs" batch straight after. The cap inside that helper is the smaller of the whole pending queue's size and 20, not a per-type count. So with 22 in-app and 3 subs pending, the first call takes 20 in-app. The subs call then sees 5 left, caps at 5, and takes all 3 subs. The last 2 in-app ids are left for a later batch, so subscriptions end up ahead of them. One batch should query one type. So I take subs only when the in-app take comes back empty; otherwise subsProducts is an empty list.

This keeps the shared listener and detailsArray as they are. I also need to correct the comment about the cap, which describes the old sequence. Edge cases: a queue with only subs still takes them at once, since the in-app list is empty. I should check that the code which issues later batches runs again while anything is pending, and that it does not treat an empty subs list as a failure. A test with 3 subs and 22 in-app should expect 25 details, with "inapp" at index 21, "subs" at index 22, and a query error code of 0.